The dependency manager in FWDependencyManager has several reliability problems. When it saves dependency XML files it never closes the file writer, so the output can be left unflushed or incomplete and the file handles stay open. Setting a transaction's open flag throws a NullPointerException when that id has no cached bean in the in-memory tree. Scanning the base directory crashes when the directory or a subdirectory's RECEIVED folder is missing or cannot be listed. The manager should write complete files, update the flag even with nothing cached, and return whatever files it can find instead of failing.

Each save in this class follows the same shape. It creates a FileWriter on the target path, hands it to xout.output together with the document, and catches IOException to log SAVEFILEERROR. Nothing closes the writer. FileWriter buffers its output, so the XML on disk is probably truncated until the garbage collector finalises the writer, if it ever does. Meanwhile each call holds an open handle. That matters most in the open-flag routine, where a comment says the file is rewritten once for each matching transaction element, so several writers to the same path can pile up.

The simplest fix is to call arquivo.close() right after xout.output inside the existing try block. try-with-resources would also guarantee the close when output throws, and it is tempting. The code, though, declares arquivo as null and assigns it on the next line, and it repeats that pattern in five places. I would rather make one small, uniform change at every save site than restructure them. The known gap is that when output throws, the writer is still not closed. The IOException path already exists and logs the error, and if close itself fails it lands in that same catch. I accept that trade-off for now.

The open-flag routine sets the attribute on the matching element and then takes the bean from treeFamily by id, calls setOpen, and puts it back. The comment explains that the cache is kept in step because isDependencyOpen reads it first. If nothing is cached for the id, get returns null and setOpen throws. The element attribute has already been changed by then, but the file is never written, so the exception is thrown partway through the loop. I will guard both branches with a null check, so the file is still updated and the cache is updated only when it holds a bean. I also want the comment to say that the cache is updated "when one is cached". I do not add a bean to the cache when it is missing. Building a BeanDependency from the element would mean guessing which fields to fill in, and isDependencyOpen probably falls back to the file when the cache has no entry. That fallback still needs a look.

The directory scan calls listFiles on DIR and loops over the result. For each subdirectory it lists the RECEIVED folder and passes that array to readerDir. listFiles returns null when the path does not exist, is not a directory, or cannot be read. The loop then throws on fList.length. readerDir probably iterates over its argument, so it would throw on a null array too. I will return listarArquivos right away when fList is null, and skip readerDir when listaArquivos is null. That way a subdirectory without RECEIVED simply contributes nothing. Returning the collection as it stands keeps the result type the same for callers.

No other file needs to change. The signatures and the logging stay as they are.

Tests should check several things. After a save, the file on disk parses and contains the new content without any extra flush. Setting the open flag for an id that is in the XML but not in treeFamily writes the attribute to the file and does not throw. A missing DIR returns an empty result. A subdirectory that has no RECEIVED folder is skipped, while a sibling that has one is still read.